In the Supplies feature's run method, the counter for how many supply drops to spawn is called `thunders`. That name is misleading, probably left over from a lightning-style feature. It should be renamed so the code says what it counts, with no change in behaviour.

In run(), a local integer called `thunders` goes up once for each of the `num` rolls where `rand.nextDouble()*100 <= pos`. If it stays below 1, the method returns early. Otherwise it sets how many times the spawn loop runs, and each pass picks a uniform random point inside the area box. The comment already calls this value the count of drops that spawn this run, so the name is just misleading. I'll rename it to `dropCount` at all four places: the declaration, the increment, the early-return check and the spawn loop bound.

It is a local variable, so nothing outside this method uses it, and no other file needs a change. The comparisons, bounds and random sampling stay exactly as they are. A test would only need to confirm the behaviour is unchanged: the number of spawned drops still equals the number of successful rolls, and nothing spawns when every roll fails.